The manager that handles app init, login and logout signals its lifecycle through bare numbers. It sends events as 100, 101, 102, 103, 106 and 10007, and tags login routes as 1, 2, 3 and 4. Nothing in the code says what each number means, and one inline comment gives the wrong name for 10007. That makes it easy to send or listen for the wrong event. I want every one of these values to have a readable name, shared with the other classes that use them. The numbers themselves and the runtime behaviour must stay exactly the same.

Today MainMgr talks to AppEvent only through integer literals. appInitSuccess sends 100 and then sends 101 if isLogin() holds. setUserinfo ends by sending 103, and logout sends 102 after clearing credentials. setAgreePrivacy sends 106. The WeChat bind path sends 10007 before calling requestUserInfo(null). The two wait-for helpers register their callbacks with addListener(100, …) and addListener(101, …). The bind-login success handlers pass 1 for WeChat, 2 for phone, 3 for Google and 4 for email into userBindLoginSuccess. The only record of what these mean is a few Chinese comments, and the comment above 10007 says it refreshes user info when the event is really about the WeChat binding.

The trouble is that the sender and the listener are joined only by matching numbers. A typo such as 110 for 101 would compile and then never fire. The same numbers also show up in other classes; the HTTP client sends 105 on an auth error. So the fix has to give these ids one shared home, not just clean up this class.

I plan to refer to the event ids as constants on Sys_Event, using SYS_INITED, SYS_LOGIN, SYS_LOGOUT, SYS_UINFO_UPDATE, SYS_PRIVACY_AGREED and SYS_WX_BINDED. The login-route ids will be constants on AppConstants, named LOING_WECHAT, LOING_PHONE, LOING_GOOGLE and LOING_EMAIL. The LOING_ spelling is how those names are declared, so I will use them as they are and not rename them here. I could turn these into enums, but send, addListener and userBindLoginSuccess probably take plain ints. An enum would change those signatures, and it would break any app code that still passes raw numbers to listen for events. Plain int constants keep the API as it is.

The most important rule is that each constant keeps the exact value of the literal it replaces. Host apps may have registered listeners for 101 or 102 directly, and changing a value would silently cut them off. The same check applies to login types: userBindLoginSuccess and the server probably rely on 1 through 4, so those mappings must stay as they are. Control flow stays the same too. SYS_LOGIN is still only sent on init when isLogin() is true, and the WeChat bind still reports success before its user-info refresh finishes, unlike bindPhone. This pass only renames values.

Elsewhere, the HTTP client's 105 becomes SYS_AUTH_FAIL, and that needs the Sys_Event import in that class. Other literal-coded calls in the library, such as job types and feedback types, need the same treatment so that no raw ids are left. I still need to search the rest of the project, and any sample app, for leftover addListener or send calls that use bare numbers.

A test should send each lifecycle event and check that the id a listener receives equals the old number. It should cover 100 on init, 101 on init only for a logged-in user and after each bind-login, 102 on logout, 103 on setUserinfo, 106 on setAgreePrivacy and 10007 on WeChat binding. A listener registered with the raw literal should still fire. Another test should check that each bind-login route passes the same type value to userBindLoginSuccess as before.